The financial (理财) menu tests cover buying, listing and cancelling a product, and the server's amount rules, but nothing checks the past-deal screens. 历史成交 (12626) and 交割单 (12620) should list the product deal dated 20260115 once a date range starting 2026-01-01 is chosen, and 当日成交 (12624) should show only today's deals, which means "暂无记录". Without a test, a regression in these screens would go unnoticed.

FinancialMenuTest currently opens FinancialMenu, buys a chosen product, lists it among the day's orders, cancels it and shows the amount rules. The history-style entries go untested, and its class comment lists only those flows. I want one test that covers both kinds of date handling. The two history pages take a date range, and the day page takes none. Menu positions 7 and 8 open 历史成交 and 交割单, and position 5 opens 当日成交. I will reuse the existing open and awaitRows helpers.

I won't drive a date picker. Instead I'll find the fragment in R.id.trade_fragment_content and call onActivityResult with an Intent carrying startdate "2026-01-01" and an enddate built from TradeSession.getDate(0), reformatted with dashes. That is probably how the fragment takes its chosen dates, so it still needs a look. For both pages, the first row joined with spaces should read exactly "20260115 示例理财二号 900002 认购 60000.00 F0001". The stub server probably needs to serve that deal for 12626 and 12620, which I'll check. The day page should not list that older deal. Because no purchase happens in this test, it should show "暂无记录", and I'll wait for that text with StandIns.await. I'll also add the past deals to the class comment.